In the NetEase parser, when several quality levels are tried and a later level's server message is filtered out, the real failure reason from an earlier level is lost. The caller can then get a null URL with no error. Separately, a failed body read leaves the stream and connection open. Both should be fixed so failures are always reported and resources are always released.

The level loop in NetEaseParser assigns lastFail directly from friendlyServerMessage(urlJson.optString("message")). That helper returns null for messages it filters out, so a filtered message on a later level clears the failure recorded earlier. If no level succeeds, the method can return a null URL instead of an error. I could gate the assignment on the raw message being non-empty, but the filtering rules live in friendlyServerMessage. Keeping the previous value whenever that helper returns null is simpler and follows those rules. An earlier real message still wins over a later filtered one. A later non-filtered message still replaces it. A test should mock one level with a real error and a second with a filtered message, then check that the first error comes back.

In the download helper, readBytes runs before disconnect with nothing around it. An exception there goes to the catch and returns null, leaving the stream and connection open. I'll wrap the read in try/finally, close the stream with runCatching so a close error can't replace the result, and always disconnect. The unbounded read into memory stays as it is. A test should confirm that a read error still returns null and disconnects.